In the assessment rules list, a rule whose red, amber and green counts are all zero (as when Required is 0) can show coloured count boxes from another rule when rows are reused while scrolling. Such rows should show no boxes at all, so the list stays accurate.

The adapter picks which of rightTextHolder, middleTextHolder and leftTextHolder to show through a chain of branches on red, amber and green. The existing comment admits that when all three counts are 0, no branch runs and the views keep their current state. Because SimpleCursorAdapter recycles row views, that state belongs to whatever rule last used the row. So a zero-count rule shows stale numbers and colours.

I will add a final else to the chain that sets all three holders to GONE, and update the comment to say so. I prefer this to resetting every holder at the top of the method. It keeps each outcome in its own branch and leaves the existing branches alone. Hidden holders make their stale text irrelevant, so I don't need to clear it. The else catches any combination no earlier branch matches, not only all zeros. I still need to confirm that each earlier branch sets VISIBLE on the holders it uses. Otherwise a row hidden here would stay blank when it is recycled for a rule with counts. A test should bind a row with counts, rebind the same view with all-zero counts and expect all three holders gone, then rebind with counts and expect the boxes back.